The SDK always sends requests to the fixed Harmony endpoint for the configured stage and realm. That makes it impossible to run the SDK end to end, the way the app uses it, against a local Harmony service in tests. Each stage should be able to point at another base URL without changes to app code.

Right now `AscHarmonyConfig.endPoint` switches on the stage and hands the realm to a per-stage helper such as `alphaEndPoint`. Each `when` is exhaustive, so every stage and realm pair maps to one hardcoded URL, and nothing at runtime can redirect it. A Robolectric test that builds `ASC` with `AscStage.PROD` and a store marketplace therefore cannot reach a locally started HarmonyService. I want to keep the production path unchanged and leave the exhaustive mapping in place, so that adding a new stage or realm still fails to compile until it is mapped.

My plan is to check a system property, `asc.harmony.<stage.value>.url`, first and fall back to the existing `when` only if it is unset. I key it by stage only, because a test fixes the stage but the realm comes from the marketplace. A per-stage property also stops an override meant for one stage from redirecting another.

I considered a settable field on the object, but that would mean exposing test hooks from Kotlin. A system property is easy for the test to set and clear: it calls `harmony.start("asc.harmony.prod.url")` and clears the property in teardown. I also need to check that `stage.value` produces exactly "prod" for PROD.

The KDoc should document the override. Tests should pin down that a token is fetched from the local service and that stopping the service behaves like an outage.